The currency detail screen misbehaves in a few situations. Under a Turkish device locale, a new code typed as "abi" is not stored as "ABI", and flag and name lookups can miss for codes containing "I". Tapping the rate field more than once and then editing the inverse lets the rate field rewrite the inverse the user is typing. On tablets, deleting a currency from the two-pane list should leave the list open and refresh it. These paths should work correctly and each should be covered by a test.

Today CurrencyDetailFragment uppercases the entered code with a plain toUpperCase(), which uses the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I, so "abi" is not stored as "ABI". That code then matches nothing else in the app. The adapters that build flag and string resource names have the mirror problem: they call toLowerCase() on codes. In Turkish a capital "I" becomes a dotless i there, so "c" plus the code names no resource. I want ListCurrenciesAdapter and ListDropDownAdapter to use Locale.ROOT for these lookups, and the fragment to use it when saving. Currency codes are ASCII identifiers, not text for the user, so they should never take on locale casing rules. The filter's case-insensitive match on user text is a separate matter, and I am leaving it alone.

The watcher bug comes from the touch listeners. On every ACTION_UP, the rate field's listener removes inverseWatcher from the other field and then calls addTextChangedListener(rateWatcher) on itself. Nothing stops the same watcher being added twice, so two taps attach rateWatcher twice. When focus moves to the inverse, the rate watcher is removed only once, and one copy stays on the rate field. Typing "4" in the inverse writes 0.25 into the rate, and that leftover rateWatcher then writes back into the inverse, over what the user typed. The comment above the setup claims the two fields never both carry a watcher. To make that true, I remove a field's own watcher just before adding it, in both touch listeners and both focus listeners. Removing a watcher that isn't attached does nothing, so this costs nothing and is simpler than keeping track of whether it is already attached.

In ListCurrenciesAdapter's filter, performFiltering runs on a worker thread, yet it assigns adapter.currencies directly, though inside the lock. The UI thread may be reading that field while getView binds rows. This probably matters in the two-pane case, where a delete and a refresh of the list can overlap. I will load into a local list and build the results from it, so adapter.currencies is replaced only in publishResults on the UI thread. That matches what the filter comment says is meant to happen.

The tests pin each of these. For the locale case, I set the default Locale to tr-TR, create a currency with code "abi", and restore the old locale in a finally block so other tests aren't affected. Then I check that the stored code is "ABI". For the watchers, I open a stored XYZ, send two ACTION_UP events to the rate field, focus the inverse, and set it to "4". The rate should read "0.250000000" and the inverse must still read exactly "4".

I also want to cover a rate of "0" left in the field while some other currency is the default. It should be shown as "0.000000000" once focus leaves, and saved as one unit of that default. With XYZ at rate 2 as the default, that means a stored rate of 2, and the activity should then finish. The fragment already falls back to "1.0" for the value string in some case, but I still need to confirm which path a zero rate takes.

For the two-pane delete, I run with the sw600dp qualifier, seed XYZ, restore rates through RatesController, and wait until the list has loaded. Then I tap XYZ, delete it, and confirm the dialog. The currency should be gone from the DB and the list activity should not be finishing. This reuses helpers in CurrencyListActivityTest (list, waitFor, tap), which probably need to be package-visible.